Many datatype classes' toString methods create a MaskingUtils instance that is never used. These do nothing useful, add an allocation on every call, and tie the datatypes to the text-masking utility for no reason. They should go, and the output must stay the same.

In PcnInfo.toString, and in many other datatypes, the method builds a StringBuffer, then runs `new MaskingUtils()` and discards the result. Some classes bind it to a local (`masker`, `mu`, `masking`) that is never read. The appended text uses String.valueOf, the DOMAIN toString helpers or plain string concatenation of fields, and never goes through the masker. So the line only allocates an object and adds a compile-time dependency. The only behavior it could carry is whatever the MaskingUtils constructor does, and I should check that the constructor has no side effects the logs rely on.

The fix is to delete the construction and, where MaskingUtils was imported, the import. Wiring the masker in to actually mask fields would change what toString prints, and that is not this task. A test should check that PcnInfo.toString still prints the same lines, such as `[payChannelNo=...]`, `[customerId=...]` and `[baId=...]`, in the same order. After the edit, a search should confirm that none of these datatype classes still references MaskingUtils.